The authentication repository leaks its wiring. Its network source, preference holder, connectivity provider and customer session are public constructor properties, and it is bound to the concrete network data source class, so it can't be given a substitute in tests. Callers such as the auth and web-view view models and the clear-preferences use case reach into the holder's lazy preferences, cast them to SharedPreferences, and set the session's customer field themselves. I want the repository to depend on the network abstraction, keep its dependencies private, and give callers a narrower, cast-free way in. Login, sign-up and token behaviour must not change.

Right now AuthRepositoryImpl takes customerPresence, authNetworkDataSource, connectivityProvider and authStoreProvider as public vals. The network dependency is typed as AuthNetworkDataSourceImpl, not the abstraction. getPerxCustomerToken fetches the token and writes it into connectivityProvider.sharedPreference. loginWithPhonePassword converts the result with the static LoginDataConverter.convertItem, even though a LoginDataConverter instance is already injected as pageTransformer and never used. When the converted token is non-empty, it caches the customer and writes "auth_token" into authStoreProvider.lazyPrefs.value after casting it to SharedPreferences. signUpCustomerData caches the customer and maps it through keyStoreManager.

The real problem is how open this is. Because the fields are public, ClearAuthUserPref, AuthViewModel and WebViewViewModel each repeat the cast of lazyPrefs.value and know how the preference holder is built inside. ClearAuthUserPref also sets customerPresence.customer to null directly. Every caller depends on how the repository is wired, and the concrete network class makes a fake data source hard to inject.

My plan is to change the network parameter to AuthNetworkDataSource and make every constructor property private. To keep callers working, I'll add small read-only accessors: one for the network source for the use cases, one for the "auth_token" store under the two names the view models and the clear-preferences use case read, one for the session, and one for the plain "GENERAL_PREF" preferences. I also considered keeping the public vals and changing only their types. That would leave callers coupled to the field names and still reaching into the internals, so I'd rather go through accessors. On the repository side I'll wrap the network calls in private extension functions with shorter verbs (fetch, login, signUp) that delegate to the existing methods, so AuthNetworkDataSource itself doesn't change. For the converter, convertItem is probably a static member, so a call on the pageTransformer instance needs a private extension that forwards to LoginDataConverter.convertItem. That routes the call through the injected instance without changing the conversion. BiometricRepositoryImpl gets the same extension and the same cast removal.

Dropping the SharedPreferences casts assumes lazyPrefs.value is already typed as SharedPreferences. I still need to check that in PrefsHolder, and also check that the preferences and sharedPreferences members the callers will use exist with that type. The empty-token path must not change: nothing is cached or stored, and loginData is still returned. The "auth_token" key stays shared with biometric login, so whichever login runs last still overwrites it. The perx token still goes into connectivityProvider.sharedPreference, not the auth store.

Other files have to move with this. ClearAuthUserPref should still remove only "auth_token" and then clear the session, through a small private clear() on CustomerPresence that sets customer to null. AuthViewModel.isLoggedIn and WebViewViewModel.getAuthToken should read through the store accessor. Any other code that reads the old public fields will need a look once they become private.

Tests should inject a fake AuthNetworkDataSource, which was not possible before. They should pin down four things. First, a non-empty converted token caches the customer and writes "auth_token". Second, an empty token writes nothing and still returns the LoginData. Third, sign-up caches the customer and returns the keyStoreManager mapping. Fourth, getPerxCustomerToken stores the token in the general preferences. On the caller side, a test of ClearAuthUserPref should confirm that "auth_token" is removed and the session's customer becomes null.